Three pieces of track metadata come out wrong. The sample count for a track's length is a thousand times too large, because the duration is in milliseconds. That also breaks the default loop length when no loop-length tag is present. Language tags whose code has no known name show up blank or missing instead of showing the code itself. Numeric genre codes are never turned into genre names; they appear as bare numbers. The sample count, the default loop, the language and the genre should all come out right, so looping playback and the displayed tags can be trusted.

The duration-in-samples getter computes `duration * sampleRate`. The duration looks like a millisecond value, so the result is a thousand times too big and needs a division by 1000. The loop setup repeats the same multiplication as its fallback when LOOP_LENGTH is missing. I will make it use `durationSample` instead, so the conversion lives in one place and the two cannot drift apart again. The old comment claimed 200 at 44100 gives 8820000, and it has to change to the millisecond reading, which gives 8820. Multiplying before dividing keeps integer precision. `sampleRate` is already clamped to at least 1. `loopEndSample` follows from the corrected length with no further change.

For languages, the code inserts whatever `Languages.getValueForId` returns. The catch only covers exceptions, so a lookup that returns null for an unknown code loses the raw value. The comment promised only that the raw code is kept when the lookup throws. Falling back to `fieldValue` with an elvis operator makes both the null case and the exception case keep the raw value.

`getGenreText` returns the input unchanged whenever it is non-empty. So the GenreTypes lookup in the else branch only ever runs on an empty string, and numeric codes are never translated. The sensible test is whether the code parses as an integer: text genres pass through, and numeric ones go to the lookup. I still need to check how the else branch handles codes that are out of range. Tests should cover a 200 ms track at 44100 giving 8820 samples and the same default loop length. They should check that an unknown language code is kept, that a free-text genre passes unchanged, and that a numeric genre resolves to its name.